The update-flow and VPN-setup branches of TaskRunner are hard to follow and maintain. The in-app update branch reads the update info through single-letter fields on a type with an unclear name. The SDK 29+ branch of the VPN builder setup calls an unclear static helper instead of saying what it does to the builder. The per-app callbacks use a name that no longer fits their role. I want this code to use the real Play Core update-info type, make the builder call directly, and use descriptive names. Behaviour must stay exactly the same.

Today the update case casts its argument to `l1.a_2`. It reads `info.a` as the availability and `info.b` as the `PendingIntent`, and uses `info.c` as a one-shot guard. The guard is set to true before `startIntentSenderForResult` runs with request code 194, so the same info object never launches twice. In the VPN case, when the SDK level is 29 or higher, it calls `io.flutter.plugin.platform.i_2.p(builder)`. It then hands `PerAppRules.apply` two `AppRuleCallback` instances that differ only in their trailing 0 or 1. None of these names says what the code does, which is the whole problem here.

For the update branch I will cast to `AppUpdateInfo`. I will read availability through `updateAvailability()` and the intent through `updateIntent`, and use a field named `flowUsed` as the one-shot guard. The guard check and its ordering stay the same: test for an intent, set `flowUsed`, then launch. I still need to confirm that `updateIntent` and `flowUsed` are reachable from this package on the type I cast to. Other code that builds or reads this info object probably needs the same renaming.

For the builder I will call `builder.setMetered(false)` directly. A one-line static wrapper hides the only side effect that matters, the VPN being marked unmetered. That is probably all the helper does, but I will check its body before I replace it. The `SDK_INT >= 29` guard stays, because `setMetered` does not exist below API 29. The callbacks become `AppFilterAction`. That class needs the same constructor shape (service, builder, int) and the same 0/1 meaning, and any remaining references to `AppRuleCallback` elsewhere have to move with it.

A test should check the following. Availability 3 still yields RESUME. A second run with the same info object does not call `startIntentSenderForResult` again once `flowUsed` is set. The launch still uses request code 194. On the VPN side, `setMetered(false)` is called on SDK 29 and above and not below. `PerAppRules.apply` still receives two filter actions with the same indices, so the per-app log line reports the same counts as before.